After someone posts a top-level comment on an album (and likewise on articles and videos), the detail screen's comment counter updates. The comment list that opens next, though, still shows the old count stored with the post. Tapping the comment area later also hands the list that stale number. The comment list should always receive the same count the detail screen is displaying, so the two screens never disagree after a user comments.

Today, when a CommentAddEvent arrives for an album comment, onCommentChangeEvent writes event.getCommentNun() into mCommentCount and then opens BubbleCommentListActivity. But it passes mPost.getPost().getComment_count(), and nothing in this handler updates that value. The click handler for the comment area passes the same field. So the list opens with the count from when the post was loaded. I could update the stored count on mPost, but the setter and the model's other users still need a look. The simpler fix uses the values already at hand. The event handler passes event.getCommentNun() directly. The click handler takes the number the screen is showing in mCommentCount. That way the list and the visible counter always match.

Parsing the label has an edge: an empty label means there are no comments yet, so I treat it as 0 rather than let Integer.parseInt throw. I assume the label only ever holds a plain integer; that should be checked against whatever fills it on load. The article and video detail screens share the same pattern and need the same fix. A test should post a comment and check the commentCount extra on the started list intent. It should then tap the comment area and check that the extra equals the new count, for albums as well as articles and videos.